The commission settings screen (CommissionActivity) can't be relied on. It places its content fragment into fl_content through fragment manager and transaction calls with short, unclear names (b, f, M, m) that don't match the standard FragmentManager and FragmentTransaction API. It also imports its R class from the Sobot chat package rather than from the app. The screen should build against the normal support fragment API and use the app's own resources. It should show the same fragment it shows today for the base plan, for the custom channel plans, and for each commission type returned by the server.

Today CommissionActivity builds its content in two places. In the local path, when the look view is hidden, it calls supportFragmentManager.b() to get a FragmentTransaction. It creates a CommCustomFragment, with false for the base plan and isBD otherwise, and passes it to transaction.f with fl_content. In the non-base branches it also passes the fragment to transaction.M, and finally it calls transaction.m(). In the onResponse path it does the same with the server data. Based on commSetType it builds either a CommBDBaseFragment with is_basic_rule true and cmn_type 0, or a CommCustomFragment with cmn_type 1 or 2, and for the CommCustomFragment branches it fires the matching statistics event.

The problem is the names. b, f, M and m aren't methods I can find on the public FragmentManager or FragmentTransaction. From how they're used, they stand for beginTransaction, add(containerId, fragment), show(fragment) and commit(). The file also imports com.sobot.chat.R. That is the chat library's resource class, not the app's. Any unqualified R reference in this file therefore resolves against the wrong package. Only the fl_content references are written with the full prinotor.com.admini.ittade.R prefix.

My fix is a direct one-to-one rename to the standard calls, plus importing prinotor.com.admini.ittade.R. It must not change behaviour. I'm mapping m() to commit() rather than commitAllowingStateLoss(). In ShopUserTabActivity a separate n() maps to commitAllowingStateLoss, and its m() maps to commit, so m means plain commit. I'm keeping the fully qualified R.id.fl_content references as they are. They'll now just be redundant with the import, and shortening them is a cleanup I don't need here.

I also checked the edge cases. In the base-plan branch the fragment is added but never passed to show; a freshly added fragment is visible anyway, so that stays as it is. Calling show right after add in the channel branches is harmless. onResponse commits from a network callback. commit() throws if the activity's state has already been saved. That is an existing risk, not something this rename introduces, but it probably deserves a separate look. After the import switch, every unqualified R.id, R.string or R.layout reference in this file has to exist in the app's resources. A few, such as tv_comm_look, rl_channel_type and rl_head, are probably referenced that way. The build will tell me if any are missing.

The same pattern appears elsewhere, and it needs the same treatment. CommCustomFragment uses childFragmentManager.b(), f, M, t for hide, and m. It also imports com.sobot.chat.R. CluesInfoActivity uses b/f/m. ShopUserTabActivity also uses manager.f and manager.g as findFragmentById and findFragmentByTag, transaction.g with three arguments as add with a tag, and n as commitAllowingStateLoss. Once those are done I'll search the project for any remaining com.sobot.chat.R imports and single-letter transaction calls.

For tests, the first bar is that the module compiles against the support library. Beyond that, I want a test that opens CommissionActivity on the base-plan path and finds a CommCustomFragment in fl_content. Then, for each server response branch, the test should check the fragment type and the params it receives. The is_basic_rule branch should give CommBDBaseFragment with cmn_type 0. commSetType 3 should give CommCustomFragment with false and cmn_type 1. commSetType 4 should give it with true and cmn_type 1. Any other value should give true and cmn_type 2. Each CommCustomFragment branch should also fire its expected statistics event.